AreaMultiSelectBreadCrumbFragment's list adapter is built on an opaque base class, b_2. Its row binding and click handling go through cryptic members: m1, l0 and e0. That makes the fragment hard to read and maintain. It should use the standard BaseQuickAdapter API with readable names, matching the other area pickers, and behave exactly as it does today.

Right now MultiSelectAreaAdapter extends b_2 from ui.adapter. It binds rows by overriding e0, which just delegates to convertArea. The fragment registers its row-tap handler through adapter.m1 and reads the tapped Area out of adapter.l0() by position. Then it calls activity.onAreaSelected with that area and the crumb type. None of those names say what they do. The same opaque base is being replaced across the project: the SelectMoreAreaSpinner classes, CategoryScoreRuleActivity and SelectIssueModelSpinner all move to BaseQuickAdapter. So I am migrating this fragment to the same base instead of wrapping b_2 or keeping a local alias.

The mapping is direct. b_2 becomes BaseQuickAdapter<Area, BaseViewHolder> with the same layout id and data list. e0 becomes convert, m1 becomes setOnItemClickListener, and l0() becomes the data property. I am keeping the cast to Area and the per-position check-state list seeded in init. The click still fires on the row, not on its checkbox.

A test should check three things. Tapping a row passes the right area and crumbType to the activity. Rows still bind through convertArea. Checkbox state still survives for each position. Other users of b_2 probably still need a look before the old class can go.